The lending web-flow intro screen no longer builds against the current shared intro code. The fragment still reads its navigation arguments from the old args class, and it still uses the old UI state field names for the loading flag and the button text. It also calls loader helpers that no longer match the base fragment. Bring the screen back in line with the shared model so it compiles again. The loader should still follow the state, and the CTA label should still come from the fetched content.

Right now the fragment gets its arguments through navArgs with WebFlowLendingIntroFragmentArgs. In Content it collects sharedIntroViewModel.introScreen and then, on every recomposition, calls showLoading or hideLoading depending on uiState.value.isLoading. The button text comes from webFlowIntroScreenData?.buttonText. The shared intro code now updates the state through copy(showLoader = ...), and the loader for that state is driven from IntroLoadContentSuspend. So the fragment is probably reading fields that no longer exist on the state. I'll switch the check to showLoader, call showLoader/hideLoader to match, and read the CTA from data?.ctaText. The args delegate moves to WebFlowLendingIntroV2FragmentArgs. I still need to check that the nav graph actually produces that class for this destination.

I'm keeping the toggle in the composable body instead of moving it into an effect. The comment says it runs on every recomposition so the loader follows each change, and that behaviour should stay. The empty-string fallback for a null data stays, so the button renders before any content has loaded. A test should check three things: the loader shows while showLoader is true, it hides after an error (the shared code only clears showLoader on error), and the button label matches data.ctaText once the content loads.